The feedback test in the side-menu page tests waits for the main page after submitting. On a first start, though, the page under the side menu is the recommend page, not the main page. After submitting, the test should wait until the page it came from is back on top, so it checks the real flow.

Today the feedback test opens the feedback page from the side menu, fills in the content and the email, and presses submit. It then calls Screens.await(main, MainPage.class) and checks the toast and the stored feedback. That wait assumes submitting always lands on MainPage. On a first start the page underneath is the recommend page, so the test waits on the wrong thing. It may pass only because of how the other pages happen to settle.

I'll save Screens.current(main) before clicking feedback_lv. After submit, I'll use Screens.runUntil with a Callable that checks the current page is that same object. That is an identity check, not a class check, so it pins "closing returns to the page it was opened over." It also holds if the start-up flow changes which page sits on top.

This needs java.util.concurrent.Callable imported. DialogPageTest has the same MainPage assumption and gets the same fix. The assertions after the wait stay the same: the toast text and the kept feedback content and email.